On the device lookup screen, asking to reposition by GPS shows a satellite count of 0 on the first tap, so it always takes the fewer-than-4 branch and never offers the search dialog. Also, a new search keeps the previous customer's id until its reply arrives.

Today `count` is written only inside `gpsStatusListener` callbacks. Right after `requestLocationUpdates` and `addGpsStatusListener`, the toast and the fewer-than-4 check read whatever the last callback left, which is 0 before any has arrived. My fix is to call `gpsStatusListener.onGpsStatusChanged(GpsStatus.GPS_EVENT_SATELLITE_STATUS)` myself right after registering. The listener then counts the satellites in the current status at once, so the first tap uses a real figure. I prefer this to waiting or retrying later because the counting logic stays in one place. It probably reads `locationManager.getGpsStatus`, which I still need to confirm, and which may return few satellites on a cold start. The same pattern exists in the OmegaDw screen and gets the same fix, with the outdated comment replaced in both places.

Separately, `queryDatacrm` leaves `custId` from the previous result in place while a new query runs. If that query finds nothing or fails, the old id can remain. I clear it before the request goes out. A test should search broadband, phone and ITV numbers in turn. It should check that the ITV search shows 未查到相关信息 and no stale customer data.